The notification badge logic probably no longer builds against the current guardian-status and activity-history APIs. The guardian reminder check and the pending-notice refresh both call accessors that the project likely no longer provides. Both should read the same values through the accessors that exist today, so the badge flags keep working without any change to the reminder rules.

The guardian reminder code gets its status from GuardianStatusManager.getInstance(...).getGuardianStatus(). It reminds on status 1, or on status 2 to 4 when "quanolio:guardian_notice_close" is still 0. refreshPendingNotice gets its count from ActivityHistoryManager.countPending(). Both calls are probably out of step with the classes as they stand, in the same way the related screens point at binding fields and LanguageManager methods that have since been renamed. The status now seems to come from va3.p(APP.getInstance()).r(). The name is unclear, but it is the accessor the code should use. The count should come from getPendingCount().

I am only changing the calls, not the logic. The status bounds, the close flag, the "SetGuardian" gate and the pending id comparison stay as they are. I still need to check that r() returns the same status codes as before and that getPendingCount() counts the same records. A test should pin down that status 1 always reminds, that 2 to 4 remind only while the close flag is 0, and that 5 and above never remind.